The media picker screen calls three helpers by names that the shared permission, view-utility and no-content-view code probably doesn't offer under those names. The screen needs to compile against those libraries and keep its behaviour: a camera-tile tap re-asks for camera permission, the done button shows and hides, and the no-permission view offers a "grant permission" button in the primary colour.

Three call sites are the issue. When the camera tile is tapped and cameraReady is false, the activity records trackCameraUnavailable and calls PermissionChecks.requestCameraPermission. setDoneButtonVisible goes through ViewUtils2.setVisible. setupNoContentView calls noPermissionView.setup with the grant-permission string, primaryColor and onPermissionRequestClicked. These names probably don't match what PermissionChecks, ViewUtils2 and NoContentView actually provide, so the screen can't build. I don't want to add wrapper methods to shared libraries just for this screen, so I'll move each call to what the library probably already has. That means PermissionChecks.checkCameraPermission, setting doneButton's visibility from ViewUtils2.toVisibility(isVisible), and NoContentView.setButtonWithColor with the same arguments.

Two things still need a look. First, does checkCameraPermission actually show the system prompt when permission is missing, or does it only report state? If it only reports state, the comment's promise to ask again breaks. Second, does toVisibility map false to GONE or to INVISIBLE? Tests should pin down that an unready tap leads to a permission request, that the done button toggles correctly, and that the grant button uses primaryColor and routes to onPermissionRequestClicked.